When an H5 page asks for the location without the permission, the user is only prompted if the page happens to sit in a screen that handles the request itself. LinkFragment2, LinkFragment and LinkActivity each keep their own copy of that handling, and only LinkActivity handles device permission requests. Any other host that loads such a page leaves its callback unanswered. Every screen or tab hosting an H5 page should prompt the user and reply to the page with the location, the refusal, or whether the permission was granted.

Right now LinkFragment2 registers its own `RequestPermission` launcher and keeps a `locationCallback` field. It subscribes to `JsPermissionEvent`, and when the event's `webView` is its own and the type is "location", it launches `ACCESS_FINE_LOCATION`. It then answers through `JsSdkGetLocationInfo.backPermissions` or `callPermissionsFail`.

LinkFragment carries the same block. LinkActivity carries it too, plus a second launcher for `JsSdkGetPermissions`. The logic is copied three times, and any host without the copy silently drops the request. That is the real cause: the answer depends on which host loaded the page, not on the page.

Every host already builds a `WebViewJsManager` for its WebView, so I'm moving the handling there. The manager will hold a single `ActivityResultLauncher<String>` and the pending `JsPermissionEvent`. It will also subscribe to the event itself and filter on its own WebView.

A launcher has to be registered before the host is started. So the manager needs the host as an `ActivityResultCaller` early in its life. It should also register and unregister with EventBus by following the host's `Lifecycle`.

Because one launcher now serves both location and device permissions, the result handler must branch on the type kept from the pending event. That replaces having two separate callback fields.

With that in place, LinkFragment2 drops its launcher, its callback field, its subscriber and the imports that only they used. The other two hosts lose theirs the same way.

Edge cases:
- Two WebViews alive at once must not both answer one event, so the WebView check stays.
- An unknown permission type should still get `callPermissionsFail`, as LinkActivity does today.
- A result that arrives after the page is gone should probably be ignored.

Other hosts' constructor calls probably need a look to make sure they pass a lifecycle-aware caller.

Tests should pin down that:
- a location request in LinkFragment2 reaches the page callback on both grant and denial;
- a device permission request in a fragment host is now answered;
- an event for a different WebView is ignored.